The player layout listener calls ConstraintSet through unreadable single-letter methods (e, d, b). These do not match the public ConstraintLayout API, so the code is hard to follow and may not build against the library. It should use the library's real method names and keep the same layout behaviour.

In onGlobalLayout the listener first computes container.loadAttempts as the measured height of mPlayerPageExpand minus twice mTopMargin. It then builds a ConstraintSet and calls e, d and b on it. Going by the arguments, these are probably copying the constraints from mPlayerPageExpand, clearing one anchor (side 4, which is BOTTOM in ConstraintSet) of player_container_expand_rl, and applying the set back to mPlayerPageExpand. I plan to use clone, clear and applyTo, the library's names for those steps, in the same order with the same arguments, so behaviour stays the same. I am keeping the literal 4 and not switching to ConstraintSet.BOTTOM, so the edit stays a pure rename.

Other places in the project probably call ConstraintSet the same way and still need a look. The portrait check that follows, using isFinishedState, stays unchanged. A test should check that after the first layout pass the bottom constraint of player_container_expand_rl is cleared and its other constraints are still in place.